The onNext callbacks in our presenters use misleading parameter names. In ConfigPresenter a Config is called baseHttpResponse, and elsewhere responses are called temples or baseBeanResponseBaseBean. Readers mistake what each observer receives. Names should say what the value is, and behaviour must stay exactly as it is.

In ConfigPresenter the observer receives a Config, but the parameter is named baseHttpResponse. That suggests the generic wrapper type and hides that it is the config bean. The logic itself is fine. Code 0 with a non-null result calls showIsLog with result.isSubmit. Code 0 with a null result does nothing. Any other code calls logoutApp with an ApiException built from msg and code. I'll rename the parameter to config and leave every branch untouched, including the silent null-result case. This is a naming cleanup, not a place to change behaviour.

The same kind of misnaming appears across other presenters. MedicinePresenter, PrescriptionTemplatePresenter and DoctorInfoPresenter call BaseHttpResponse arguments temples or baseBeanResponseBaseBean, so those become response. DoctorPresenter's DoctorInfo becomes doctorInfo. Other presenters probably share the pattern and still need a look. Because only local parameter names change, there is nothing new for a test to pin down. Existing presenter tests, if there are any, should pass unchanged.